The shared widget state in WidgetStore is hard to follow because its names say something other than what the fields and methods do. The set of addresses whose last fetch failed is named as if it were in-flight loads. The hourly page set is named after temperature units. The refresh-tracking helpers read as if they manage a widget's address binding. Callers and their comments repeat these wrong meanings. Make the names and comments describe actual behaviour so maintainers stop misreading widget refresh logic.

Right now WidgetStore's Javadoc already says what each piece really holds. loadingAddressIds holds address ids whose last fetch failed with nothing stored. temperatureUnits holds widget ids whose hourly list goes to its next page, and nextPageWidgetIds does the same for the daily list. setWidgetAddress, hasAddress and clearAddress only touch refreshingAddresses, the widget-to-address map that drives the spinner. The names contradict all of this, and the callers' comments follow the names, not the behaviour. In the providers, "skips a second fetch while one is in flight" is really "skips an address whose last fetch failed until a manual refresh". I rename them to failedAddressIds, hourlyNextPageWidgetIds, dailyNextPageWidgetIds, setRefreshing, isRefreshing and clearRefreshing. Changing the Javadoc to fit the old names would keep the wrong model alive.

This is rename-only, and no logic may change. Every user has to be updated in the same pass: BaseWeatherWidget's manual-refresh and next-page actions, each transparent provider, and WidgetProvider_4x4. There are probably more in the refresh service that calls clearRefreshing and in the list factories that read the page sets. Their comments need rewriting too. A compile is the main check. A test could pin down two things: isRefreshing turns true after setRefreshing and false after clearRefreshing, and a manual refresh takes the address off failedAddressIds.